The event category enum is imported under the alias StreamType in several files, but it also covers non-stream events like WMS_CONNECTION, START_API and WMS_CALLBACK. The alias is misleading. Code should refer to the type by its real name, EventCategory, everywhere it is used.

Right now this collector imports app.meetings.EventCategory as StreamType. It builds its start event from StreamType.AUDIO_UPSTREAM and passes it to StreamEvents.log with SUB_CATEGORY_START. The alias suggests a media-stream enum, but the same type drives WMS connection, start API and WMS callback logging elsewhere. A reader who sees StreamType would not guess that. So I drop the alias, import EventCategory directly and reference EventCategory.AUDIO_UPSTREAM. Renaming the enum itself would also remove the mismatch, but the real name is already accurate; only the local alias misleads.

This is purely a naming change. The value logged, the sub-category and the call order with rtcManager.clock stay the same. For consistency, the same alias has to go in the peer connection observer, including the parameter type of its reportStreamState helper, and in the WMS connect routine, the offer sender, the clip action handler and the start-meeting block. The other aliases in this file, such as StreamEvents, are out of scope. No new test is needed. The existing logging tests should still see the same categories in the same order.